The header comment of the crash record controller is out of date. It names the wrong place where sorted crash lists are published and the wrong owner of the capture switch, which misleads anyone reading it. Please correct the description so it matches how the object works today. Also tidy up the small redundancy at the start of `latestCrash`. Crash handling itself should not change.

The header comment says the sorted copy goes to `DevToolsDataStore` and that capture flags live in `SettingsHolder`. My understanding is that publishing now goes to `DevToolsLiveDataHub` and the capture switch that `setCaptureStatus` flips sits in `CrashHandler`. I should confirm both against those classes before I write them down. The flag that `reportLatest` clears after a non-debug report belongs to `CrashController` itself, so the comment should say "this object's" flag rather than point at another holder. The rest of the description stays as it is: the oldest-first export under `SHARE_DIR`, the JSON report, and the `ReportCallback` toast.

In `latestCrash`, `itemList` is copied into a local `crashList` only for the null-or-empty check, so I'll check `itemList` directly. Without the local, the compiler may not smart-cast if `itemList` is a mutable or custom-getter property. I need to check that the sorting code after the check still compiles and handles nullability. Reading the property twice could also, probably rarely, see a swapped list. A test should pin three things: null or empty input returns null; among equal times the last in list order wins; and the stored list's order is untouched.